The chat component switches between the AI actions panel and the conversation panel, but nothing outside it can find out when the conversation messages appear or disappear. Features around chat import and export need to know whether a conversation is currently being shown, for example to enable or disable related actions. I want the chat panel to notify an interested party whenever it starts or stops showing messages. Separately, the macOS checks in this area should use the platform detection from the host application's utility library instead of the plugin's own helper, so the plugin doesn't keep a duplicate.

Today `ChatActionsAndConversationCardsComponent` uses `cardPanelLayout` to flip between two cards. `showActionsPanel` shows the card with `AI_ACTIONS_PANEL_ID` and `showConversationPanel` shows the one with `CONVERSATION_PANEL_ID`. Neither tells anyone about the switch. The chat importer/exporter contract now includes a way to register a listener that hears whether messages are shown, and that contract probably gets implemented by delegating down to this component. So the component needs a hook that fires at exactly those two transition points.

I'll hold a single `ChatPanelMessagesVisibilityListener` field. It is a functional interface with `messagesVisibilityChanged(boolean)`. A package-private setter assigns it. After each `cardPanelLayout.show` call I notify the listener: `false` for the actions card, `true` for the conversation card. One listener is enough because there is one consumer, the importer/exporter. A list of listeners or a property change event would be heavier than this need. Notifying after the card switch means the listener sees a state that has already happened. The null check keeps the component working when nobody has registered. Calling the setter again replaces the previous listener, which is acceptable for a single owner.

There are edge cases. The listener fires on every call, even when the same card is already showing, so repeated calls give repeated notifications with the same value. That is harmless for an enable/disable toggle, but consumers should treat the callback as idempotent. There is also no initial notification when the listener is set. Whoever registers probably needs to assume or query the starting state, and that is worth a look where the setter is called.

The other half is mechanical. Every `PlatformUtils.isMacOS()` use becomes `ro.sync.basic.util.PlatformDetector.isMacOS()`. Here that covers `SPACING_BETWEEN_BUTTONS`, `LEFT_RIGHT_MARGIN`, and the per-row insets choice in the button layout. It also applies in `UIUtil`, `EmbeddedAssistantInstaller` and the new `KeyboardUtilities`. Whether the plugin's own helper can then be deleted still needs a project-wide check for remaining callers. For tests, I want to pin three things: calling `showConversationPanel` delivers `true` to a registered listener, calling `showActionsPanel` delivers `false`, and both methods run without error when no listener is set.